The app-update status values "force_update", "suggest_update" and "up_to_date" are typed out as raw string literals in several places: where the status is computed, where it is dispatched, and in the update dialog. A typo in any one of them would quietly break the update flow. Every place should refer to one shared definition of these status values instead.

Right now `appUpdateStatus` in AppVersionManager returns bare strings. It checks the current version against `minimumVersion` first and against `latestVersion` second. The `when` that posts the `RemoteConfigEvent`s matches on those same literals. AppUpdateDialog also matches on "force_update" and "suggest_update" to hide or show `maybeLaterButton` and to pick the description text. The getter already carries the `@AppVersionUpdateConstants.AppUpdateStatus` annotation, so a constants holder exists for this purpose. The code just never uses it for the values. If any literal drifts, a branch stops matching and nothing flags it: a force update could fail to hide "later", or setup could be skipped.

I'll make all three sites use `FORCE_UPDATE`, `SUGGEST_UPDATE` and `UP_TO_DATE` from `AppVersionUpdateConstants`. Adding a Kotlin enum is the alternative, but the existing annotation suggests a string-typedef pattern, and keeping it avoids touching callers or stored values. I still need to confirm the constants exist and hold exactly the old strings, in case anything persists or compares them. The branch logic and the posted event names like "setup_app" stay as they are. A test should pin that below-minimum gives FORCE_UPDATE, between minimum and latest gives SUGGEST_UPDATE, and otherwise UP_TO_DATE.